The pull-to-refresh lists, namely the waybill/order list and the car list, have no test for what a user sees when they pull down with no network. A refresh that fails could leave the "正在刷新" header stuck on screen, and nothing would catch it. We want the job tests to be able to do a real pull-down drag on these lists with the backend down. The tests should check that the no-network toast appears and that the refreshing state ends, so this path is covered the same way on every list.

The shared test base already drives the app through Robolectric with a backend stub. It can wait for toasts and read what a view shows, but it has no way to perform a pull gesture. The order test currently imports SystemClock and MotionEvent itself, which suggests touch events were being built locally. I want one helper in the base class. It will idle the main looper so the list is laid out, then dispatch ACTION_DOWN, ACTION_MOVE by dy pixels, and ACTION_UP through dispatchTouchEvent on the PullToRefreshListView. It starts from the vertical middle minus dy/2 so the whole drag stays inside the view. Going through real touch dispatch is better than calling a refresh method directly, because it exercises the header's threshold logic the way a finger would.

On top of that I'll add a second helper for the failure case. It stops the backend, drags down 300 pixels, and waits for the global_no_network_connection string as a toast. It then asserts that the list no longer shows "正在刷新". That last check is the point of the helper: the toast alone doesn't prove the header collapsed back. The 300-pixel drag is probably past the refresh threshold, but I should confirm that against the header height. The helper stops the backend, so it belongs at the end of a test.

The order test and the fleet test can then call it last, on their PullToRefreshListView. The fleet test gets the list from car_list_view. The duplicated SystemClock and MotionEvent imports can go from the order test. The imports needed here are assertFalse, SystemClock, MotionEvent and PullToRefreshListView. The tests should pin down both the toast text and the absence of the refreshing label after the failed pull.